The local log-parameter center's upload methods use log-item and client-method names from the Aliyun SLS producer package whose meaning is unclear: the item type is `a` and the send call is `a(...)`. The code should use the producer library's readable public API, with `Log` items sent through `addLog`, so it builds against that library and can be maintained. Callers should keep the same upload behaviour.

Today `AliLogerLocalParmsCenter` accepts log items typed as `com.aliyun.sls.android.producer.a`. `upLoadInteriorLogInfo` hands the item to `AliLogerCenter.getInstance().upLoadInteriorLogInfo`. The other three methods go through the private static `upload` helper, which calls `client.a(logItem)` only when the client is non-null. `upLoadCPLogInfo` and `upLoadExpeditedCPLogInfo` both target `logCPLogUnTokenClient`, and `upLoadInteriorErrorLogInfo` targets `logInteriorErrorLogClient`. I keep that routing and the null guard exactly as they are. I only switch the item type to `Log` and the call to `addLog`. I don't add an adapter that keeps the old names alive, because the sibling centers are moving to the same library names and a second path would only confuse readers.

Changing the public parameter type means every caller must now build and pass `Log`, so the call sites need a look. `AliLogerCenter.upLoadInteriorLogInfo` must also accept `Log`. I've seen its `upLoadCPLogInfo` change, but I still need to check the interior one. Here the `addLog` result is ignored, unlike in the CP center. A test should check that each method reaches the expected client and that a null client is skipped without throwing.